Ad-place cards in the conversation list show stale content when a view holder is recycled. If a message has no sub-title items, the rotating sub-title area keeps showing the previous message's entries and keeps its visibility. The main jump button can also stay visible for a message that shouldn't have one. The portrait is always shown, even when the message has no portrait URL. Each bind should reflect only the current message: an empty, hidden sub-title area when there are no items, no leftover jump button, and no portrait without a URL.

Right now the sub-title binding appends parsed entries to mSubContentList without clearing it first. So a recycled holder probably accumulates entries from earlier messages. When the list ends up empty, nothing happens at all: the comment even says the flipper keeps whatever children and visibility it had. The jump-button binding only touches mBtnMainJump inside the extInfo parsing path. If extInfo is null, parsing throws, or the relevant field is missing, the button probably keeps its old state. In the bind entry point, mPortraitRiv is forced to VISIBLE regardless of the message.

The cause is the same everywhere: state is set conditionally and never reset. I want each bind to start from a known baseline. I'll clear mSubContentList before parsing, and give the empty case an explicit else branch that calls stopFlipping, removeAllViews and sets mTsSubTitleInfo to GONE. Stopping first matters because otherwise the flipper could keep cycling with no children. For the button, I'll set it to GONE before the try block so the parse path only has to turn it on. That is simpler than adding resets in every failure branch and the catch. For the portrait, the visibility reset runs before the equality check that may skip a rebind. So the decision has to come from the incoming message itself: GONE when getPortraitUrl is empty, VISIBLE otherwise. That keeps the skip-path correct too. I'll update the flipper comment to describe the new behaviour.

Tests should bind a message with sub-title items and then one without, and check that the flipper is GONE, has no children, and is not flipping. They should bind a message with a jump button and then one whose extInfo lacks it, or is null, and check that the button is GONE. They should also check that a message with an empty portrait URL hides the portrait, including when the rebind is skipped as equal.